The circular progress view carries clutter that makes it harder to read than it should be. Its measure step reads width and height modes and the height size, then never uses them. Several casts do nothing, such as casting the progress value to int. The 60 px inset used when drawing the inner ring sits in a local whose name says nothing about what it is for. I want this view tidied so that its intent is plain, with no change at all to how it measures, scales or draws. The slip switch view's measure method should also get readable parameter names.

In CircleProgress, onMeasure calls super, takes the width from widthMeasureSpec, and sets a square of that width. Along the way it reads widthModel, height and heightModel, which are never used, and copies width into a size local that adds nothing. The existing comment already says the requested height is ignored, so these reads only suggest that the modes matter when they do not. I will drop them and pass width straight to setMeasuredDimension. That keeps the behaviour exactly the same: the view is still a square whose side is the given width, whatever the mode.

The casts are noise. In addProgress, value is an int, and getProgress returns progress as an int with only an (int) cast in front. That means progress is probably already an int, so the cast there and the one in angleOfMoveCircle do nothing. In onSizeChanged, ratioPieceOfWidth is probably a float, so the product is floating point with or without the (float) cast on mPanelWidth, and the outer (int) truncation stays where it is. The bitmap is still decoded afresh on each size change and scaled to scaledH. I need to confirm the field types before removing the casts, because if startAngle or ratioPieceOfWidth are not the types I expect, the arithmetic could change in a quiet way.

The local named dialSpeeder in drawSmallBg is really the inset of the ring rectangle inside the bitmap, and the comment there describes it that way. I will rename it to ringInset and leave the RectF arithmetic, including the (int) casts on it, exactly as it is. I am deliberately not rewriting the rectangle expression into something tidier. Doing so would risk changing the integer-division rounding for odd widths, and this change should stay behaviour-neutral. In MySlipSwitch, onMeasure takes arg0 and arg1. I will rename them to widthMeasureSpec and heightMeasureSpec to match the framework signature. They remain unused, since the view sizes itself to switch_on_Bkg.

Nothing else should need to change. A test should pin down that measuring with width 600 and any height gives 600 by 600. It should check that a size change to 600 produces a 600 px bitmap and a radius of 300, and that the inner rectangle spans 60 to 540 on both axes. It should also check that addProgress beyond endAngle resets progress to 0 and that getProgress returns the value that was set.